ProgramTypeLayout reads its HrLayout attributes by raw TypedArray positions 1 and 2. If the HrLayout styleable gains, loses or reorders attributes, the duration and status-height flag quietly pick up the wrong values. Reads should follow the named attributes so that XML changes cannot break them.

In init, ProgramTypeLayout calls obtainStyledAttributes with R.styleable.HrLayout. It then reads duration with getInt(1, 200) and isStatusHeight with getBoolean(2, true). Those numbers are only positions within the generated styleable array, and the build generates that array from the declare-styleable. The literals are correct only while hr_duration and hr_isStatusHeight sit at exactly those slots. If someone edits the XML, the code can read a different attribute, or fall back to the default, with no compile error. The fix is to use the generated constants R.styleable.HrLayout_hr_duration and R.styleable.HrLayout_hr_isStatusHeight. The defaults of 200 and true stay as they are, and the comment needs updating to match.

The same pattern appears elsewhere. MarkLayout reads HrLayout the same way. PhoneEditLayout, LrcView and TimeRuleView use hardcoded indices for their own styleables. All of them should switch to the named constants together. A test should inflate the layout with explicit hr_duration and hr_isStatusHeight values and check that they are used. It should also inflate the layout with no attributes and check that the defaults of 200 and true apply.